The view-binding helper's setters all carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2, setOnClickListener2. Every adapter that binds rows through the helper has to use these odd names. That makes adapter code harder to read, and it invites confusion about whether some other, unsuffixed variant exists. I want these methods to go by their plain names, setText, setVisibility, setOnClickListener and so on. Every caller should keep binding rows exactly as it does today.

In MyOrdersAdapter, convert sets the order number and the estimated settlement text through setText2. The status-binding code sets the status text with setText2. It toggles the logistics link with setVisibility2, showing it only for R.string.orders_take and otherwise making it INVISIBLE. It attaches the LogisticsActivity.launch click handler with setOnClickListener2. The suffix is unclear. The helper has no other variant that it needs to be told apart from, so the simplest fix is to rename the methods in the helper and update every call site at the same time.

I could instead add unsuffixed aliases and deprecate the old names. That would leave two names for the same behaviour, which is the confusion I'm trying to remove. So I'm doing a straight rename. Behaviour stays the same. setText still skips views that aren't TextViews, and setVisibility, setBackgroundResource and setOnClickListener still throw if the id is missing from the layout. The click listener is still set on every bind, whatever the link's visibility, so a recycled row never keeps a stale order id.

The rename ripples beyond this adapter. OrderInfoAdapter, GoodsManagementAdapter (which chains the calls), OrderProductAdapter and SystemMessageAdapter all need updating, and so does the comment in SystemMessageAdapter that names the old methods. Other callers probably exist, so a project-wide search for the suffixed names is needed until none remain and the build compiles. A test should pin down that binding an order row still sets the texts, makes the logistics link visible only for orders_take, and launches logistics with the right order id.